The preferences file name "goevent" is written out by hand in several places: the device id provider and the version updater checker that stores and reads schedule versions. Every place should use one shared name, so the stores cannot drift apart and lose stored data.

Today PTGODeviceIdProvider builds SecureSharedPreferences("goevent", context) to read and, when missing, generate and commit the device id under the GOUtils.getDeviceId() key. GOVersionUpdaterChecker also hardcodes "goevent", both when it writes the version after a DONE result and when it compares against the stored version. If one literal were changed or mistyped, the id or version would go to a different file. A fresh UUID would then be generated, or updates would rerun.

I will refer to a single constant, GOUtils.SHARED_PREFS, in both places, and the Java checker needs the GOUtils import. I prefer a constant in GOUtils over a new helper that opens the preferences, because call sites keep their existing SecureSharedPreferences usage. The constant's value must stay exactly "goevent" so existing installs keep their stored id and versions. I still need to check that, and look for other "goevent" literals. A test should confirm that an id stored under the old name is returned unchanged and that a stored version still blocks reapplying the same update.